When downloading BP plan data page by page, a failed transactional save of a page does not stop the sync: the loop goes on requesting more pages while network sync is on and data remains. A failed save should end the download run.

The download loop runs while AppsDeviceParameters.isNetSync is set and runTimeNumber is not 0. Each pass calls ccBP.planbp_download with a page size of 50 and the TS timestamp, stores the page in a transaction, and logs bResult. When bResult is true, a SyncNetData record is filled in to advance the sync time. When it is false, nothing ends the loop, so it probably asks for the next page anyway. Since the sync time did not advance, it may fetch the same data again or skip past records that were never saved.

I'll break out of the loop as soon as bResult is false, right after the log line. The existing if (bResult) block stays as it is. I prefer break to forcing runTimeNumber to 0, because later code in the same pass could overwrite that value. bResult stays false after the break, so the method's result probably reports the failure. The loop comment needs to name the new exit condition. DownLoadBo and DownLoadAMSwimPlan use the same loop and get the same fix. A test should make the insert fail on the first page, then check that only one download request is made and that no SyncNetData update happens.